Image loading across the UI components passes bare numbers such as 5, 0x05, 6 and 7 as the second argument to getImage to pick the resource category. A reader cannot tell what these numbers mean, and a wrong number goes unnoticed. The calls should name the category they load from, so they are readable and easy to audit, with no change in which images load.

Right now PropBlock loads prop_shadow.png, rect10.png and lock.png with getImage(name, 5). Other components pass 5 (once written as 0x05) for UI art, 6 for icons such as icon_gem.png and icon_money.png, and 7 for word images such as word_close.png. Nothing in these classes says what the numbers stand for. The category numbering probably belongs to ImageReader in HD.tool, so that is where named constants fit: UI for 5, ICON for 6, WORD for 7. Each call site then refers to them. A local constant in each class would scatter the same mapping again, so I'm not doing that.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and I need to check ImageReader's existing handling to confirm which category each number selects. PropBlock needs the ImageReader import. The same swap goes into BannerPlate, JLabel, StatusStringComponent, the glass buttons, FunctionMenu, InfoPlate, Asset, AmountSlip, BankFunctionScreen and any other caller still passing a raw number. A test, or a quick check, should pin ImageReader.UI == 5, ICON == 6 and WORD == 7, and confirm that a sample such as lock.png still loads.